Posting work to the main thread or to a background worker is done through more than one singleton across the codebase. The profile view wrapper uses AppExecutors. Other wrappers use Dispatcher, which has several method names: postToMainThread, post and dispatch. That makes it hard to see which thread a callback will land on, and hard to change or test threading in one place. We want every one of these thread-hopping wrappers to go through a single helper with one main-thread call and one worker call. Each wrapper should keep posting to the same kind of thread it does today.

Right now MainThreadProfileView wraps a ProfileView and forwards each call through AppExecutors.INSTANCE.postToMainThread. The calls are showGallery, setPhotosCount, publishData, bindProfile, showProfileError, showProfileRetry, showGalleryError and onStatusCode. Inside each runnable it checks view for null before delegating. Nearby classes do similar jobs, some through the same singleton and some through a different one. ProfileController and PagingProxy use AppExecutors.postToWorker. SearchFilterDispatcher and MainThreadChatView use Dispatcher.postToMainThread. WatchVideoViewProxy uses Dispatcher.post. ThreadedAppDetailActions uses Dispatcher.dispatch. The trouble is not one broken call. There are two entry points with overlapping, differently named methods, so a reader cannot tell from the name alone which thread a task ends up on.

I'm moving all of them onto WorkerThreadHelper.INSTANCE, which offers postToMainThread and postToWorker. For this file the change is mechanical. Every AppExecutors.INSTANCE.postToMainThread becomes WorkerThreadHelper.INSTANCE.postToMainThread. The runnable bodies, the null check on view, and the final parameters stay exactly as they are. The comments on publishData and onStatusCode still hold: the same ProfileData object is passed, so changes made before the task runs are seen, and the status code still reaches the wrapped view as onStatus. I could have standardised on AppExecutors instead, but Dispatcher's ambiguous post and dispatch names would still need renaming. One new helper with exactly two clearly named methods removes that ambiguity everywhere at once.

The part that needs care is mapping the Dispatcher variants. From their call sites, Dispatcher.post in WatchVideoViewProxy targets the view, so it becomes postToMainThread, and that class comment should stop naming Dispatcher. Dispatcher.dispatch in ThreadedAppDetailActions does work like playVideo and downloadApp, so it becomes postToWorker. I still need to check the old implementations of post and dispatch to confirm those were really the main thread and a worker. In particular, dispatch might have been a single serial executor, and that ordering should carry over.

Tests should pin down two things. First, each MainThreadProfileView method runs its delegate call on the main thread and does nothing when view is null at run time. Second, queued tasks keep their posting order. Once no callers remain, AppExecutors and Dispatcher can probably be removed, but that needs a search across the rest of the project first.